Several feature components now expose their APIs under feature-specific names rather than a generic getApi(). The static accessors in AppComponent still call the old generic accessor for DalraRix, TaltaNix and Refin. They have to follow the new names so the mediator keeps compiling and returning the same APIs.

Right now getDalraRixApi, getTaltaNixApi and getRefinApi each reach into their component holder and call getApi(). Those component interfaces have probably been reshaped so that each exposes a named accessor. DalraRix's component25 now offers getTariffApi(). TaltaNix's component offers a taltaNixApi property. Refin's refinComponent offers getRefinApi(). So the generic calls no longer resolve. I only swap the member access on each one. The holder lookups, the @JvmStatic annotations and the return types stay as they are, so Java callers of these static helpers see nothing different. That includes getOrCreateComponent, which stays the entry point for TaltaNix.

Adding back getApi() aliases on the components is the other route. It would keep two names alive for the same thing, so I follow the renamed members instead. The same kind of rename runs through other mediators, such as ActionsRegistry, SecondaryDependencies and AppMediator6, and those already have matching edits. I still need to check that every getApi() left in this file really belongs to a component that kept that name. A compile of the module is the main check. A light test could assert that each accessor returns a non-null API from its holder.